The activity screens, the licenses page among them, currently depend on Kotlin's standard-library null-check helpers in kotlin.jvm.internal.Intrinsics. Those are internal library classes, so the screens are tied to a runtime they do not otherwise need. The project wants these null checks and lateinit checks served by a helper of its own, so the screens no longer reach into Kotlin internals. Failure behaviour has to stay the same: the same exception types, and messages that still name the offending expression, parameter or property.

In LicensesActivity, onCreate checks that the inflated webView is non-null by calling Intrinsics.checkNotNullExpressionValue(webView, "webView"). It guards binding4 twice with throwUninitializedPropertyAccessException("binding") followed by throw null. It asserts that getSupportActionBar() returned non-null with checkNotNull. In onOptionsItemSelected it checks the menu item with checkNotNullParameter(menuItem, "item"). Every one of these goes through kotlin.jvm.internal.Intrinsics, which is the dependency I want to drop.

The project's own runtime.KotlinIntrinsics offers these checks, and I'm switching the import to it. The main trap is argument order. The Kotlin helpers take the value first and the name second, but this class takes the name first. So every two-argument call has to swap its arguments. If I only changed the class name, the calls would either fail to compile or, since both parameters accept strings, pass the name in as the value. I'll use the short aliases checkExpressionNotNull, checkParameterNotNull and throwUninitialized, because DnsSettingActivity and MenuActivity use the same spellings, and the screens should read alike. The single-argument checkNotNull keeps its plain NullPointerException. The throw null after throwUninitialized stays, because the compiler cannot tell that the helper always throws.

The behaviour has to stay exactly as it is. The action-bar check in this screen still throws when the bar is missing, unlike screens that skip the call, and I'm not changing that here. Other activities need the same migration. A test should confirm that the parameter check produces "Parameter specified as non-null is null: item" and that an unset binding raises IllegalStateException with "lateinit property binding has not been initialized".